The content-page provider's tests only cover the happy path. Nothing pins down what happens when a caller inserts a page with no content id, or with no page data, when an update tries to null out the page data, or when a URI hits an unknown path under the provider's authority. These rules should be enforced and locked in by tests, so that bad rows never reach the offline cache.

Today the content-page provider test checks the row lifecycle and change notifications, but not the provider's rules. I want one test, contentPageRulesHold, that pins each rule down. An insert with empty ContentValues must throw IllegalArgumentException with exactly "Content requires a content id". An insert that has content_id "page-7" but no content_page_data must also be refused, and after both failures the collection must still be empty. After two valid pages exist, updating the "page-7" row to set content_page_data to null must throw.

A query on the item URI with selection "1=0" must still return exactly one row. This shows that a single-row URI is scoped by its id and that a caller's selection cannot override that scope. The same check goes into the activity-feed and streak provider tests, so the shared helpers in ProviderAsserts change with it. count gains a selection parameter, and the existing lifecycle helper passes null. A new assertUnknownPathRefused checks an unknown path on the authority "com.valmerix.cacptcontent_page". The authority string is oddly joined, but the test should match whatever the provider actually registers, so I still need to check that it is right. On that path, query, insert, update and delete must throw IllegalArgumentException, and getType must throw IllegalStateException. I pin the exact message only for the missing-id case, since that is the message callers are most likely to rely on.